Two utility classes each hold their own code for turning an attribute's label tag, value type and document reference mode into readable history text. The copies can drift apart and give different wording in history entries. Attribute history should come from one shared implementation.

Today AttributeHistoryWriterUtil and AttributeHistoryComparison call AttributeHumanReadableUtil for getAttributeLabel, getValueType and getDocumentReferenceMode. HistoryWriterUtil already has private methods with the same names and purposes. Its comments describe what they do: a restricted set wins over a default expression, codes 0 to 2 have names and any other code prints as its number, and label entries are joined with no separator. Two copies mean a creation entry and a change entry can describe the same attribute differently. I will make those three HistoryWriterUtil methods public and point both callers at them. Deleting the HistoryWriterUtil copies instead would keep the duplicated helper class alive, so I keep the HistoryWriterUtil versions.

Once the callers are switched, AttributeHumanReadableUtil probably has no users left. I still need to search for other references before removing it. A test should check that a code such as 3 prints as "3". It should check that a mixed label like key "lbl.size" then " mm" gives "[lbl.size] mm". It should also check that creation and comparison text agree for the same attribute.